The dashboard's sign-in and filter click listener calls the host activity's tap helper and the preference store under names that no longer match their renamed APIs, so the listener no longer lines up with its collaborators. It should target the current names and behave exactly as before.

In the filter branch (case 0) and the login-button branch (default), the listener first calls onViewClicked on the DashboardActivity, a name that says nothing about what the call does. Case 0 then reads "authorized_oauth_token" through preferences.getValue and treats "0" as signed out: it shows the login prompt and returns without touching the filter. The activity helper is being renamed to vibrate, which probably describes tap feedback, though I should check what it actually does. The preference store's reader is becoming getString. The related listeners and MoreFragment move to the same names, so this listener has to follow or it stops compiling.

This is only a rename. I keep the call order, the "0" sentinel check, the early return and the label comparison against R.string.lblLogin exactly as they are. I don't add any null handling on getActivity, because that would change behaviour. A test should check three things: a signed-out tap on the filter triggers the login prompt and leaves the filter state unchanged, a signed-in tap reaches applyFilter, and the login-labelled button still opens login.